Base64 handling in the app is split across several near-identical helpers with slightly different names (Base64Utils, Base64Util), spread over the plugin utilities and the main app's utils package. The plugin's RSA helper still relies on its own copy. That duplication invites drift: if two helpers disagree on padding or line breaks, keys and signatures from one side of the app may not read on the other. The plugin's encrypt, signature-verify and decrypt routines should use the single Base64 coder the rest of the app uses, with no change in their results.

CommUtils does Base64 work in every one of its RSA routines. The encrypt routine decodes the key from getRSAKey() into an X509EncodedKeySpec, runs the input through RsaCipherUtils.processByBlock with a block length of 117, and Base64-encodes the result into secStr. The signature routine decodes the same key, sets up a SHA1WithRSA verifier, and decodes orgSignStr before calling verify. rsaDecrypt decodes both the incoming string and the key. All of these calls go through Base64Utils, which has no import here, so it probably lives in this plugin package. Elsewhere the app is moving EditPerInfo, GroupReleaseMessageActivity and BaseFeedFragment, along with the RsaUtil key loader, onto com.dalvivan.me.utils.Base64Coder. Leaving CommUtils on its own helper would keep a second implementation alive only for this class.

The fix is to import Base64Coder and route every encode and decode in CommUtils through it. I am not wrapping or re-exporting the old helper, because the point is to have one coder. The RSA code itself stays the same: the key spec, the KeyFactory, the block length and the SHA1WithRSA verifier. The one thing I have to check is the return type. secStr takes the result of encode directly, while the other call sites wrap it in new String(...). So Base64Coder.encode(byte[]) has to give back something assignable to String, or this won't compile. Decode has to accept a String for getRSAKey(), orgSignStr and str.

Behaviour should be byte-for-byte the same, so the edge cases are about input tolerance. The key string and incoming ciphertext may carry line breaks, padding or trailing whitespace, and the new decoder has to treat these the way the old one did. Once nothing references the old Base64Utils, it can probably go, but that still needs a look across the plugin. A test should decode the configured key and get the same bytes as before. It should also round-trip encrypt output through decode, and it should check that a known signed sample still verifies true and a tampered one false.